OiiiPatchMetadata overrides equals but not hashCode. Two metadata objects that compare equal can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups. Hash-based collections should treat equal metadata objects as the same key.

Today equals in OiiiPatchMetadata compares metadata and also accepts a String that matches the bug number's decimal text, ignoring case. hashCode is not overridden, so it falls back to Object's identity hash. The comment next to the String branch even says hash-based sets and maps will not honour this equality. That breaks the equals/hashCode contract for metadata-to-metadata comparisons. I plan to return getPatchBugNumber() as the hash. The metadata branch of equals sits above the lines in view, so I still need to check that equal metadata always share the same bug number. If that holds, any objects equal by bug number hash the same. I can't make the hash agree with String equality, because String.hashCode differs and the relation isn't symmetric anyway. So the comment should keep warning about the String case and drop the claim that hashCode is missing.

A test should put two distinct but equal metadata instances into a HashSet and assert that the set holds one element. It should also check that the hash equals the bug number.